Today the row mappers in XmlTarifasCochesRowMapper swallow column-read failures. They log them, then return a half-filled TarifaCochesBean, or an empty string for the agencia mapper. Callers get bad data with no sign that anything went wrong. A failed read should instead reach the caller as a Spring DataAccessException, the same as the other row mappers in the data layer, so that errors are not hidden.

The first mapper creates the TarifaCochesBean up front and copies the columns one by one inside a try. The first getString that throws ends the copy: earlier fields keep their values, later ones stay unset, and after logger.error the partial bean is still returned. The second mapper starts with "" and only overwrites it with rs.getString("agencia"). A read failure is logged and "" comes back, which a caller cannot tell apart from real data. A SQL NULL in agencia is a separate case that already returns null without throwing. That behaviour should not change.

I want to keep the logging and then throw a DataRetrievalFailureException that wraps the original exception. It is a DataAccessException subclass, so it matches the mapRow signature, and the cause is kept. The messages "Error en XmlTarifasCochesRowMapper1" and "...2" say which mapper failed. Rethrowing the raw exception is not an option, because this mapRow declares only DataAccessException and rs.getString throws the checked SQLException. The related mappers elsewhere (ResCti, Fee, XmlFeedsAcceso) are being moved to the same rethrow convention. The comments on both mappers need rewording to describe the new behaviour. Callers that relied on partial beans or "" probably need a look. Tests should check that a failing ResultSet makes mapRow throw with the original cause attached, and that a NULL agencia still maps to null.